The progress-list binding only accepts a FrequentLocalitiesView as its root, so it cannot be bound when that layout sits inside any other parent view. It should work with any host view, as the gallery and toolbar-search bindings do. It should also stop depending on the locality presentation package.

Today ProgressListBinding stores rootView as a FrequentLocalitiesView, and its constructor requires one. The rest of the binding only needs the ProgressBar, the RecyclerView and the int type, so the narrow root type does nothing but tie a generic binding to one presentation class. The layout is probably a merge-style layout that gets inflated into its parent, like AdListViewBinding, which binds against the parent. If so, the root is whatever view hosts it, and a hard-coded subtype is simply wrong. I'll widen the field and constructor parameter to View and drop the it.mivenia geo.locality import, matching what GalleryViewBinding and ToolbarSearchBinding are doing.

I could keep the concrete type and cast at bind time, but that keeps the coupling and fails whenever another host reuses the layout. Next I need to check two things: any bind or inflate code in this class that still casts to FrequentLocalitiesView, and any caller that reads rootView expecting that subtype. A test should bind a plain ViewGroup that contains the progress and searches views. It should confirm that getRoot returns that same instance and that progressView, searchesView and type come through unchanged.